Searching breaks in two ways. A query with characters that carry meaning in a URL, such as "Tom & Jerry#…", is pasted raw into the engine address. The ampersand splits off a new parameter, the hash cuts the rest into a fragment, and spaces and non-ASCII characters are left unescaped, so the engine gets a different query from the one typed. Separately, the page-parsing callback from the web view runs off the main thread yet touches views, result lists and page counters. The typed text should reach the engine intact, and paging should run reliably on the thread that owns the UI.

Today the handler builds each engine address by joining the host, the searchqian prefix, the raw text of etSearch, a fixed suffix such as "磁力地址", "在线观看", " 漫画免费阅读下拉式" or " 笔趣阁", the page key, the page counter and searchhou. Nothing escapes the user's text. An "&" in the text starts a new parameter, a "#" turns the rest of the address, page number included, into a fragment, and spaces and non-ASCII characters go through unescaped. The engine then sees a query cut short or changed.

The fix is to escape only the user's part with Uri.encode before joining. I won't escape the whole assembled string, because the host, the "?q=" that probably sits in searchqian, and the "&first=" page key are real URL structure that has to stay as it is. I'll leave the fixed suffixes alone. The existing test expects "Hero 漫画免费阅读下拉式" to show up as literal text, so changing how the suffixes are written would break it. The expected address for "Tom & Jerry#一" as a movie search should have %20, %26, %23 and the UTF-8 percent bytes for 一, followed by a raw "磁力地址" and "&first=1". The same call goes into all four cases (1 to 4) so the movie, online, comic and novel queries stay in step.

The second problem is getSource on InJavaScriptLocalObj. The WebView calls @JavascriptInterface methods on its own bridge thread. The body runs MovieSearchControl, NovelSearchControl and ComicSearchControl, which probably append to the result lists and update adapters. It also bumps ciliPageNum and zaixianPageNum, and reads and sets refreshProgressBar's auto-loading state. All of that belongs on the main thread. Racing the bridge thread against UI code that resets the counters for a new search can skip or repeat pages, and touching views off the main thread can crash. Wrapping the whole switch in runOnUiThread puts parsing, counter changes and handler messages in one place on the UI thread. A lock around the counters wouldn't be enough, since the view calls would still happen off-thread.

The early returns inside the cases, for when auto-loading is already off, now return from the Runnable rather than from getSource. Since nothing follows the switch, they behave the same. The counter logic stays as it is. The movie branch still moves from magnet pages to the online query once ciliPageNum reaches 51, and only bumps zaixianPageNum when the finished page was the online one. The novel and comic branches still have two branches that do the same thing. That duplication is odd, but cleaning it up isn't part of this work.

Parsing now happens on the main thread. For pages of normal size that's acceptable, and it matches how the handler already calls loadUrl there. If parsing ever gets heavy, it could move to a worker that posts results back, but that can wait. Tests that call getSource directly from the main thread need not idle the main looper before checking movieBeanArrayList, since runOnUiThread runs the work at once there. The existing tests already wait with Loopers.idleUntil, so they should still pass.

The tests need to pin down the exact encoded address for a query that contains a space, an ampersand, a hash and a CJK character, so that only the user's text is escaped. They should also check that the existing plain queries come out unchanged, and that results delivered through getSource arrive once the main looper has run.